The context helper gets the running Application by reflecting on a hidden framework class. This is fragile: it relies on non-public API that can be restricted or changed. The Application instance should come from our own app class, and still be available to start-up helper threads.

Right now UIUtils.getContext looks up android.app.ActivityThread by name, caches its currentApplication Method in a static field, and invokes it on every call. It throws IllegalStateException when the result is null or the reflection fails. That depends on a hidden platform API, which newer Android releases may block or change. The point of the reflection, according to its comment, was to get the Application before MyApp finished its start-up work and from any thread.

I'll return MyApp.myApp directly instead, and drop the cached Method and the reflection import. This only works if MyApp assigns myApp at the very top of onCreate, before it starts any start-up work or spawns threads. I still need to check that order in MyApp, and whether the field needs to be volatile so other threads see the value. Unlike the old code, a caller that runs too early now gets null instead of an exception. A test should confirm that getContext returns the MyApp instance from the start-up threads and that dp2px still works.